The component that builds our repositories gets each data store by reaching into its serializer's property delegate and casting the result to our own store type. This couples the wiring to serializer internals, and the assistance repository is tied to the older assistance serializer. Loaders that replace part of the stored assistance config (its states, spaces or wave form) need the repository to be backed by the current assistance-state store and to hand that store out as a plain DataStore. All stores should be obtained the same ordinary way, with the same single store per file as today.

Today every provider method in ApplicationComponent does the same thing. It touches the serializer's INSTANCE, then calls dataStoreDelegate.getValue with the application context and the first entry of that serializer's properties array, and casts the result to AppDataStore. This applies to the local AI config, the user session, the assistance store, the subscription state and the config store. The comment above the first use explains the contract: the context is the owner, so repeated calls resolve against the same context. That contract has to survive whatever replaces the delegate call.

The real need comes from the assistance loaders. They want to replace one piece of the assistance config, such as its states, spaces or wave form, and keep the rest. To do that they need the raw store behind a LocalAssistanceRepository, typed as a DataStore so an updateData call can run on it. The repository will expose its store for this. That only helps if the repository from assistanceRepository() sits on the right store. Right now it is built from AssistanceSerializer, and the loaders probably expect the store that LocalAssistanceStateSerializer backs. So I am switching that provider to LocalAssistanceStateSerializer's accessor and dropping the AssistanceSerializer import.

I could keep the delegate-and-properties pattern and only change the cast target. But that still depends on how each serializer happens to declare its delegate, and the index into properties is easy to get wrong. Each serializer should offer a named accessor that takes a context and returns DataStore, and the wiring should call it. Most of these are methods on the serializer object. The subscription one is probably a top-level extension, so it is reached through SubscriptionStateSerializerKt, and that file needs the import. Using androidx's DataStore instead of AppDataStore also matches the DataStore<*> that LocalAssistanceRepository already takes.

The edge case I care about most is identity. DataStore does not allow two active instances for the same file, so each new accessor must still go through a single delegate per file, keyed on the context, and not build a fresh store on every call. I need to check that in each serializer. The second edge case is type. The repository holds DataStore<*> and casts inside. The new config update helper casts to DataStore<LocalAssistanceConfigDTO>. If a repository built on the subscription store or the AI config store reached a loader, nothing would fail until updateData ran. As the existing comment notes for the subscription refresher, it and the first composite source also wrap their stores in LocalAssistanceRepository, so I have to keep those paths away from the loaders.

Other places need attention too. The serializers need the accessors, and LocalAssistanceRepository gets its dataStore property. The loaders get the state, spaces and wave-form update helpers. Any other provider or test that still calls dataStoreDelegate directly, or imports AppDataStore or AssistanceSerializer, should move to the accessors too. Whether AssistanceSerializer and AppDataStore can then be deleted still needs a look across the project.

A test should check that assistanceRepository() called twice on the same component gives repositories with the same underlying store. It should also check that a states update through that store leaves the spaces and wave form unchanged, and the same for the other two helpers. A further check should confirm that the repository inside RequestQuotaRefresher still writes the subscription flag, through updateBooleanFlag, to the subscription store and not to the assistance one.